CalendarReminderUtils fills in the calendar access level and the reminder method with bare integers, 700 and 1. Someone reading the code cannot tell what these numbers mean, and the values could drift from the platform's definitions. They should be written as the named Android calendar constants, with the same behaviour as now.

When CalendarReminderUtils builds the ContentValues for a new local calendar, it puts "calendar_access_level" as the raw number 700. When it adds a reminder row for an event, it puts "method" as 1. These match the platform's CalendarContract.Calendars.CAL_ACCESS_OWNER and CalendarContract.Reminders.METHOD_ALERT. In the code, though, a reader has to know that by heart or look it up. I'll import android.provider.CalendarContract and use those two constants. The values stay the same, so nothing inserted through the content resolver changes, and the callbacks to listener work as before.

The other column names in the file are still string literals like "calendar_displayName" and "event_id". I could switch them to the CalendarContract column constants too, but I'm leaving that alone to keep this change to the two unclear numbers. The Integer.valueOf wrapping stays so the overloads of put don't change. No new behaviour needs a test. If there is any, it only needs to confirm that the calendar still gets created with owner access and that the reminder row still uses the alert method.